Binding a social platform such as Sina to an account reports success but does not save the account's social bindings locally, so the app forgets them. A failed bind with no server response also reaches the listener with a null error. A successful bind should keep the bindings in the account preferences, and every failure should carry a real error for the listener.

Right now AccountCore.bind posts "bind" on a background thread and then posts back to the main looper. On a successful response it only calls onBindSuccess with the response's AccountBean, and nothing is written to AccountConfig's preferences. When the response is null, it calls onBindFailure(null), so callers must null-check. I want the success branch to save response.getAccountBean().getSocials() through AccountUtils.saveSocialBindings before it notifies the listener. That way the stored state is already current when the listener runs. I'll split the null case out and give it a WandouResponse with code 1000003 and the account_sdk_netop_server_error string from AccountResourcesHelper, so onBindFailure always gets a real object. Server errors still pass along their own code and message. saveSocialBindings probably needs adding or extending to write per-platform keys. I still need to check its key naming.

The test in WDJAccountManagerTest registers a user and calls manager.bindPlatform with Platform.SINA and a "weibo-uid" credential. The bind is asynchronous, so the test idles the main looper and sleeps in a bounded loop until the listener fires. It then asserts three things. The returned bean's first social is SINA, the "sina_nick" preference holds "weibo-uid", and "sina_bind_time" is positive. This ties the stub server's echo of the credential to the stored nick.